The dashboard's Koin module is out of step with the classes it builds. Several constructor calls pass named arguments that no longer match the real parameter names of the announcements data source, the financial-situation, chart and status-info repositories, and the two settlement use cases. The notification-center listener view model is also imported from a package where it no longer lives. As a result, the dashboard dependencies cannot be wired into the app's component list without breaking the build. I want the module to compile against the current constructors so the dashboard can be injected at app startup.

Today the dashboard module builds its objects with Kotlin named arguments. AnnouncementsDataSource gets `service` and `getUnreadAnnouncementResponseMapper`. VendorFinancialSituationRepositoryImpl gets `userSessionRepository` and `repositoryMapper`. ChartRepositoryImpl gets `chartMapper`, VendorStatusInfoRepositoryImpl gets `userSessionRepository`, and both settlement use cases get `repository`. NotificationCenterListenerViewModel is imported from `dashboard.presenter.vm`. Named arguments must match the declared parameter names exactly, so any rename on the class side breaks compilation here. That is probably why the module has not yet been added to `configureAppComponent`.

The fix is to match the names the constructors use now. That means `endpoint` and `getUnreadAnnouncementsCountResponseMapper` for the data source, and `sessionRepository` with `mapper` for the financial-situation repository. It means `mapper` for the chart repository and `sessionRepository` for the status-info repository. Both use cases take `financialSituationRepository`. The listener view model's import has to point to `viewmodel.notificationcenter`. I could switch these calls to positional arguments to avoid future drift, but the comments in the module rely on parameter types and explicit `get<T>()` calls to read clearly. Named arguments also guard against silently swapping two `get()` values whose types happen to resolve. So I keep them and fix the names. I leave the explicit type arguments as they are, because the comments note that changing them would break lookups.

The bindings stay the same in every other way. Each block is still a `factory` and still resolves the same interface types. The use cases still each get a fresh VendorFinancialSituationRepository instance per use case. The only changes are parameter labels and one import path. I still need to check that each renamed parameter has the type the `get()` call infers, especially the three mapper `get()` calls in the announcements data source, which resolve purely from the constructor's parameter types.

Alongside this, `dashboardDependency` is added to the app component list so the module actually loads. DashboardViewModel in `dashboard.presenter.vm` needs to exist with the dependencies the module supplies. A Koin `checkModules` or `verify` test over `configureAppComponent()` should pin this down. It should confirm that every dashboard definition resolves, including the two use cases and DashboardViewModel.